The fragment's private helper that opens the soft keyboard on the password field is named showSoftInput2. The "2" suffix is unclear and makes readers wonder whether another variant exists. Give it a plain name matching what it does, with no change in behaviour.

ConnectAccessPointFragment has a private method, showSoftInput2, that gets the InputMethodManager from the activity and calls showSoftInput on passwordEdit. It sits next to a helper that hides the keyboard through hideSoftInputFromWindow. The "2" in the name is unclear. It suggests a second version, but this is the only show method here. I will rename it to showSoftInput, which reads naturally beside the hide helper. That name does not clash, because InputMethodManager's showSoftInput is called on the imm instance and not on the fragment.

The method is private, so only callers in this file change. One is the static showKeyboard(fragment) wrapper. The other is the branch that makes passwordEdit and connectButton visible and hides forgetButton. I should also check that BaseFragment does not already declare a showSoftInput with the same signature, which a search will confirm. Behaviour stays the same, so there is nothing new for a test to pin down beyond the build compiling.